The Logger2 class now lives in the commonutil LogUtils package, and the app helper's many ad-hoc state setters are being folded into a smaller set. Until the favourites sort screen is updated it stops compiling, because it uses the old import and the old favourites-changed setter.

Today LikeSortedActivity imports Logger2 straight from com.minelio.commonutil. After a successful "fsmyfavo-sort" response it logs, shows the v4 toast, calls setFavoListChanged(true) on FanShopApplication.getHelper(), and finishes the activity if there is one. The logger has moved under LogUtils, and the helper setters are being brought together. The other callers that used setBusy, setJoiningGroup or setNeedsRefresh now call setActive(true), while setPaused and setJoinedGroup now call setEnabled(true). So I point the import at LogUtils.Logger2 and replace setFavoListChanged with setActive(true). I don't keep a local wrapper or alias, so this screen stays in line with the rest of the codebase.

The error branch does not change. It still shows a toast only for a 400 response with a body. Someone still needs to check that whatever used to read the favourites-changed flag now reads the shared active state. If it doesn't, the favourites list may not refresh after sorting. A test should check that a successful sort sets the helper's active state and finishes the activity, and that a failed sort sets neither.